The point-of-sale screen has three problems with no tests to catch them. Printing a saved invoice when no printer has been chosen should show a clear "Expected Printer Not found!" message. Adding an item on a device whose locale writes decimals with commas, such as French, should still add it to the cart. Changing the quantity in the item dialog should switch to the price of the matching quantity slab, not keep the price picked when the dialog opened.

In POSActivity the quantity listener calls addQuqntityToBatchList and then update_Quantity_inDialogBox. It never picks the selling price again, even though the doc comment says the slab is chosen by the primary quantity at the time of the call. So currentItem_SellingPrice stays on the first slab. My fix is to re-read it there with getFiltered_SellingPrice, using the selected attribute value, or an empty key when no attribute is selected. I prefer this to moving slab logic into the dialog, because it reuses the existing lookup. The decimal-comma failure probably comes from formatting numbers in the default locale and then parsing them back, which is why I am pinning a Locale. Alongside this I am closing the cursors. I am also guarding the category view holder, which can be null, and the first-category lookup when brands exist but no category does.

The tests need to pin each behaviour. For the printer, I save an invoice, press the print button with nothing paired, and check that the log view on PrinterActivity contains the not-found text. For the locale, I set France as the default, add three colas and expect "1 item". The finally block restores the old default so other tests are unaffected. For slabs, I raise SP-3's minimum quantity to 10 and add a small-quantity row for Potato chips. I then expect "1 PCS @ 12" at first and "12 PCS @ 10" after typing 12.